The helper classes that IndexTabActivity creates have generic names. HeaderClickListener and StartTask do not say which screen they belong to, and similar vague names appear in sibling activities, such as pullListView.j(). The names should say what each helper is for, so the code reads clearly and names from different screens stay apart.

Right now IndexTabActivity builds its header click handler as a HeaderClickListener and queues a StartTask on delayHandler to run 2000 ms after creation. Both names are so general that they could belong to any activity, which is confusing when IndexActivity and others have their own listeners. I'm renaming them to CategoryHeaderClickListener and IndexTabStartTask, which tie them to their owner and purpose. The inline comment that names the task has to change as well so it stays accurate. The constructor arguments and the 2 s delay stay exactly as they are. This is a rename only, not a behaviour change.

The same cleanup happens in IndexActivity, including replacing the unclear j() with isRefreshing(). The class files themselves have to be renamed, and every other reference has to be updated in the same pass. I still need to check for manifest or reflection-based references. A compile check is the main guard. A test could confirm that the start task still fires after the delay and that header clicks still dispatch.